The string holder exposes most of its values under letter names such as textB, textJ or textP, and one value is called storeUrl even though it holds the formatted detail text for the Q&A notice, not a bare link. Screens that show the Q&A notice, the permission rationale and the error-report email want to read these strings by what they mean: info title, message and detail, permissions title and message, feedback email and body. Meaningful names keep those call sites readable and stop the wrong string from being passed.

Right now GenStrings reads every string once in its constructor or field initializers through text(), with one exception: the value for resource 2131689619 is formatted through getResources().getString with a Play Store details link built from the package name. The fields carry names whose meaning is unclear, letters from textB to textQ, and storeUrl is misleading because it is really the detail paragraph for the Q&A notice. The menu and permission code want stringGen.infoTitle, infoMessage, infoDetail, permissionsTitle, permissionsMessage and feedbackEmail, and those names do not exist yet.

I am only renaming and keeping every resource id and the read order exactly as they are: textB becomes ok, textC deleteMessage, textD cancel, textJ and textK infoTitle and infoMessage, storeUrl infoDetail, textM and textN feedbackEmail and feedbackBody, textP and textQ permissionsTitle and permissionsMessage. The names come from how each value is used. textE through textI and textO stay as they are, since I have no clear use for them yet, and I leave the discarded text() calls alone. I also leave the unused level local alone. Adding accessor methods or a separate constants class would be more churn than the call sites need, because they already read public final fields.

The fields are public, so every other reference to the old names, storeUrl in particular, still needs a search and an update across the project. A test should check that each renamed field still holds the string for its same resource id, and that infoDetail still contains the store link formatted with the package name.